When a name is added to or removed from the name index, the id-62 update is built with the general `Packet` class. That class is now tied to a different protocol family and no longer fits these connection-bound messages. Both updates should be sent in the connection's format, with unchanged content.

Right now both the add path and the remove path build the message as `new Packet(62, null, getConnection())`. After that they write the shortened key, a flag byte (0 on add, 1 on remove) and, on add, the marker string. `Packet` is now a `BufferSerializer<PacketListener4>` whose extra data is a `Registry4.State`. Its constructor takes an id, a channel, a payload length and that state. A three-argument call with a connection no longer matches it, and `Packet` belongs to a different listener family.

I could add a connection-taking constructor to `Packet`. That would mix two protocol families in one class, though, so I'll use the packet type meant for these connection-bound updates instead. Both construction sites need the same swap. It still needs a look whether `PacketAccess.write` and `ActionDispatcher.isRegisteredWithFlags` accept that type. A test should pin down three cases. Adding a name emits id 62 carrying the key, byte 0 and the marker. Removing a name emits the key and byte 1. Removing an unknown name returns early without sending anything.